On a first start, the launcher now plays a guide video over the tabs until the user taps it. Under Robolectric that video has no media info, so the tests that launch MainActivity cannot play it. The shared test fixture should give the guide a playable short clip so these tests run.

The fixture resets shared state before every test: it clears the EventBus listeners and the OkGo cache, initialises FunitLib, and writes wallpaper PNGs to a temp directory. MainActivity is about to show a GuidePageViewItem that plays a video whenever the guide-shown preference is unset. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source it is given. Without one, preparing the guide's player probably fails or errors, and the guide-tapping tests and the screenshot run would not get past it.

I set a MediaInfoProvider in the fixture that returns a 1000 ms clip with 0 preparation delay for any source. One catch-all provider is easier than registering the video's exact resource URI, which I would have to rebuild in the fixture. Since the fixture sets it up for each test, every test gets it. Tests that skip the guide through the preference are not affected. The guide-flow test should check that the guide shows on first start, holds the mobile-data prompt until tapped, and is gone on a second launch.